The routine that queues missing bank items for the fishing bank task is wordier than it needs to be. For each item it checks whether the bank holds it. If not, it builds a request, stores it in a throwaway local that is used once, and adds it to the task's request list on the next line. That doubles the line count and makes the eight near-identical blocks harder to scan and compare. I want each block trimmed so the request is added directly. The checks, the values and the order of requests must not change.

Right now addMissingBankItems runs eight independent checks against the bank. Seven look up a single item id taken from intConstants. One matches by name, lowercasing each item's name and testing whether it contains a string from FishingBankTask.stringConstants. Each check is wrapped as a ternary to 1 or 0 and passed to isZero, so a block fires when the bank lacks the item. Each firing block builds a Triple from three values and assigns it to a local named bankItem. The next statement adds that local to FishingBankTask.bankRequests, and the local is never read again. The readability problem comes from that local, repeated and redeclared in every block.

I'm passing each new Triple straight into bankRequests.add and dropping the local. I considered going further. The seven id-based blocks could become a loop over a small table of id/amount/value rows, or a helper that takes the check and the three values. Either would shrink the method more, but it would reshape the control flow and mix the odd name-based block in with the others. The request is only to cut the noise, so I'm keeping the eight blocks as they are and changing only how each request is added. I'm also leaving the isZero wrapping and the ternaries alone. They look roundabout, but they aren't what this change is about.

What must hold: the order of evaluation and insertion stays the same, because the blocks still run top to bottom and each adds at most one request. The arguments to each Triple must match exactly, including the mixed sources. Most come from intConstants, but one block uses DialogConstants.smallValue as its third value, and the name-based block uses intConstants[59], [13] and [60]. I need to copy each triple carefully and not normalise it to look like its neighbours. Nothing else in the file should need touching, and callers of this method should see no difference. Whether anything reads bankRequests in a way that depends on order probably doesn't matter here, since the order is kept anyway.

A test, if this code can be exercised with a stubbed bank, should pin down the following. With an empty bank, bankRequests ends up with all eight Triples in the current order and with the current values. With a bank that holds every item, including one whose name matches the string check, nothing is added.